The BBS detail screen picks which of its three panels to show (description, question, answer) using the bare numbers 0, 1 and 2, scattered across onCreate, the tab click handler and the panel-switching method. Nothing says which number means which tab, so they are easy to mix up and hard to keep in line with other code that refers to these tabs. The tab identifiers should be named and shared, while the screen behaves exactly as it does now.

Right now removeAndSetView takes an int tab, first sets mAnswerContainer (and presumably the other containers) to GONE, then switches on 0, 1 or 2 to select the matching tab and make its container visible. Callers pass those literals: onCreate opens on 0, and the click handler maps bbs_detail_description_tab, bbs_detail_question_tab and bbs_detail_answer_tab to 0, 1 and 2. The exit-fullscreen case hides mFullScreenContainer and then falls through into the description case on purpose, so it also ends up at the description panel. The numbers carry no meaning on their own, so I want to swap them for named constants in ExtraUtil, which is probably already where the project keeps its shared extra and identifier values. I am not adding an enum here, because constant ints can be used directly as case labels and other code can also refer to them by name.

The constants I want are ExtraUtil.EXTRA_BBS_DETAIL_DESCRIPTION, EXTRA_BBS_DETAIL_QUESTION and EXTRA_BBS_DETAIL_ANSWER. They need to be static final ints with compile-time values, or the switch will not compile. To keep behaviour the same they should keep the values 0, 1 and 2, and they must be distinct. I still need to check that ExtraUtil really declares them that way. The fall-through after leaving fullscreen stays as it is. A quick test should pin down that the activity opens on the description panel and that each tab click shows only its own container and marks only that tab as selected.